NetworkReceiver.sendBroadcast tries to trigger the app's network check by broadcasting the system's connectivity-change action. Android reserves that broadcast for the system, so on a real device the check may never run. The app's own network check should still run whenever the app asks for it.

Today sendBroadcast builds a bare Intent, sets its action to ConnectivityManager.CONNECTIVITY_ACTION and sends it. That action is a protected system broadcast that an app may not send, so the app's attempt to fire it probably fails or throws on a device. The receiver's onReceive, which uses NetworkUtil and may show a Toast, is what the app actually wants to run. So I'll address the receiver directly with an explicit Intent built from the context and NetworkReceiver.class. That reaches the receiver without pretending to be the system. It also drops the now-unused ConnectivityManager import.

I'd rather not invent a custom action string here. It would need a matching filter wherever the receiver is registered, and an explicit component needs none of that. One thing still needs a look: an explicit broadcast only reaches a receiver declared in the manifest. If NetworkReceiver is only registered at runtime, this needs checking.

The test should check that the broadcast sent carries no connectivity action and names NetworkReceiver as its component. It should also keep the existing Toast assertions for the connected and disconnected cases.